The icon cache only hands out icons for shortcut items. Both the main icon lookup and the special-icon path (dots, drawable and fallback keys) take a shortcut item, so an app entry built from a launcher activity, or any other kind of item, cannot get its icon from the cache. Icon packs and other icon providers already work on general item info. I want the cache to take any item, so that apps and shortcuts share one icon path and get the same icon-pack handling, scaling and work-profile badging.

Right now `getIcon` and `loadSpecialIcon` are typed to `ShortcutItem`, while the `IconProvider` they pass items to takes `ItemInfo`. That mismatch is what blocks app items. The special-icon path only uses the item together with the key, and the comment says the key may be dots, drawable or fallback, with anything else throwing. So widening the parameter to `ItemInfo` should not change behaviour for shortcuts. It just lets app items, probably built from a `LauncherActivityInfo`, use the same path. I prefer this to adding parallel app-only overloads, which would copy the locking and key handling.

Two other places in the same class need attention. The activity lookup, which finds a `LauncherActivityInfo` whose component matches, casts `shortcutHost` to `ShortcutHostImpl`. That should cast to the host that is backed by `LauncherApps` and exposes `getActivityList`. The cast still assumes one concrete host, so passing any other `ShortcutHost` fails with a class-cast error. I need to check every caller to make sure it supplies that host. The work-profile badge wraps the bitmap in a `BitmapIcon` before calling `getUserBadgedIcon`. It should use the bitmap drawable wrapper that the rest of the icon code now shares. The badge is still added outside the lock, and only when `user` is non-null and differs from `myUserHandle`.

Callers of both methods that pass shortcut items should keep compiling, as long as a shortcut item is an `ItemInfo`, which still needs a look. Tests should cover: an app item getting its icon through `getIcon`; a dots key and a drawable key producing bitmaps; an unsupported key type still throwing; an item for another profile coming back badged; and an item for the own user coming back unbadged.